Across the activities that turn database result rows into list items, the local variable holding each row's map has a different name in each place: "row" in the criminal-materials search, "datum" in others, "row" again elsewhere. The code is otherwise the same pattern everywhere, so the mixed naming makes the screens harder to read side by side and to search. The wanted outcome is one name for the per-row map in the General_Criminal_Materials loop, matching the other activities. Behaviour, keys and displayed text stay exactly as they are.

In General_Criminal_Materials, the search loop walks the ResultSet. For each record it builds a HashMap and fills the keys data_appealnum, data_appealyear, data_appealadress, data_appealnots and data_appealsubject from the Criminal_ columns. It also adds data_share, a labelled Arabic summary of all five. Then it appends the map to results. The variable is called row. The civil, help, clients, appeal-issues and chamber screens are getting the same cleanup to one name, datanum, so this loop should use it too.

This is a pure rename of a local declared inside the while body. Its scope ends with each iteration, so nothing outside the loop refers to it and no field or other method can clash with it. I keep it declared inside the loop with the generic Map<String, String> type rather than hoisting it like the civil version does. Hoisting would change the shape of the code for no gain, and the typed declaration is already cleaner than the raw Map used there. The "from" and "views" arrays and the map keys stay untouched, so SimpleAdapter binding is unaffected. Every put and the final results.add must switch to the new name together, or the code will not compile.

There is no behaviour to test beyond the build. A quick check that a search still fills each list item with its five fields, and that sharing still produces the same text, would confirm nothing was dropped.